The test harness can only move down the menu to "Yangi o'yin", and only from the opening menu or from the game. New tests need to reach other items such as "Achkolar", "Statistika", "O'yin rangi", "Bankni tozalash" and "Chiqish". They also need to deal from the in-game menu, state 24. If an item is missing, the harness should fail clearly instead of looping forever.

Right now `deal()` presses -6 unless `gameState` is 23. It then loops on key 56 until `menuItems.elementAt(menuIndex)` equals "Yangi o'yin". There are two problems. If the in-game menu (24) is already open, the -6 press probably selects an item instead of opening the menu. And if the label is absent in the current state, the loop never ends. The new menu, bank and exit tests all want to step down to an arbitrary item, so I'll pull that loop out into a static `menuTo(String item)` helper that they can call directly.

`menuTo` keeps the same step-down-with-56 approach but counts the presses. Once the count reaches `menuItems.size()` it throws an AssertionError that names the item, the `gameState`, the item list and the `menuIndex`. This guard assumes key 56 wraps around the list, which still needs checking. `deal()` then skips the opening -6 for both 23 and 24. Tests should show that dealing works from state 24 and that each named item is reached.